The subscribe screens still parse the media-list response with a parser kept in the old follow.media.api package. Media JSON parsing should be reached from the shared follow.api package alongside FollowApi, so every screen depends on one parser. Callers must keep getting the same medialist map.

This fragment reads the media list response with B2cParser.parseMediaMapWithTotal(response.toString(), classId). It then checks the returned map for a "medialist" key before taking the list. The parser lives in follow.media.api. FollowApi and MediaListLauncher, which the fragment already imports, sit in follow.api. I want media JSON parsing in that same follow.api package under a name that says what it parses. PagedAddSubscribeFragment makes the same parseMediaMapWithTotal call and HomePageMediaNewsListActivity calls parseArticleList and parseMedia, so they switch over together.

Here I only swap the import and the class on the one call. The arguments stay the same, and so do the null check and the "medialist" lookup. That only works if the renamed parser keeps the same method signatures and map keys. Any other caller of B2cParser still needs a look. A test should check that a sample response still produces a map with "medialist" and the total for a given classId.